The upload-documents fragment calls its networking, JSON, font, permission and fragment-transaction libraries through short, unclear names such as `ua.b`, `j0`, `w_2`, `n_2`, `i_2`, `f_2`, `a_2` and `BackStackRecord`. Nobody can tell what the fragment does or change it safely, and the same unclear names appear across sibling fragments. The fragment should use the libraries' normal public APIs for Retrofit, Volley, OkHttp, Gson, AndroidX core and fragment transactions. Its behaviour must not change: the same requests, the same status-code handling, the same fragment navigation and back stack, and the same fonts and permission checks.

The fragment does several jobs. It posts contract tracking data and fetches stepper details through a Retrofit-style service. It downloads attachments with a Volley-style request queue. It uploads and fetches tenant details with OkHttp on background tasks. It parses results with a Gson-style parser, sets Roboto typefaces on the stepper labels, checks camera and storage permissions, and swaps fragments into `R.id.container2`. All of this goes through opaque names. A call is `ua.b` and is started with `j0` and a `d_2` callback. Status codes are read as `response.a.e` and bodies as `response.b`. Transactions are built by hand with `new BackStackRecord(...)` and committed with `j(false)`. I can't review any of that at a glance, so the fix is to name each library API for what it is.

The mapping follows from the call shapes. `ua.b`, `d_2` and `w_2` line up with Retrofit's `Call`, `Callback` and `Response`. `j0` is `enqueue`, `response.b` is `body()`, and `response.a.e` is the raw OkHttp status, which I read as `response.raw().code()`. That keeps the source of the value, since the old code read it from the raw response. The Volley pieces become `RequestQueue.add`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The OkHttp builder calls become `post`, `url`, `addHeader` and `build`, and `client.a(...).i()` becomes `newCall(...).execute()`. `MediaType.Companion.b` becomes `MediaType.parse` and `RequestBody.d` becomes `RequestBody.create`. `i_2` and `c` become `Gson.fromJson`, `f_2.a` becomes `ResourcesCompat.getFont`, and `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`.

For fragments I'll get the transaction from `beginTransaction()` instead of constructing a `BackStackRecord` directly. `d` becomes `addToBackStack` and `g` becomes `replace`. I take `j(false)` to be a plain non-state-loss commit, so it becomes `commit()`. `FragmentReplacer` stays as the helper it already is, only imported under a readable package. I'm keeping every branch as it stands. A 401 still goes to the refresh-token repository. In the tracking call, a status of at least 400 and below 599 still shows the null-value dialog, and anything else still loads `ReceiveProposalFragment` with the "fromDocs" argument. A null stepper body still shows that dialog before the status is checked.

A few spots don't map cleanly and I'll leave them as they are for now. These are the request class `n2.l_2`, the retry policy `m2.f_2(40000)`, the four-argument `transaction.e(...)` used for the camera fragment, `error.networkResponse.a`, and `gsonBuilder.g = true`. I'm not sure which public APIs they correspond to, so they still need a look rather than a guess. The literal font id `2131296258` also stays as it is. The typeface calls already sit inside try blocks, so `getFont` failing to find a resource is still caught. The Volley error handler reads `networkResponse` inside a try as well, so a missing network response still ends in that catch.

Other files use the same unclear names, including the move-out and move-in upload fragments and the UAE authentication fragment. They get the same treatment so the project stays consistent. The shared `FragmentReplacer` has to be reachable under its new package, and that probably needs checking wherever it is declared.

A test should check the behaviour around the network calls. A 401 from the tracking or stepper call must trigger the refresh-token flow. A tracking response inside the 400–599 range must show the null-value dialog, and any other status must navigate to `ReceiveProposalFragment` with the "fromDocs" argument and a back-stack entry. A null stepper body must show the dialog. Gson parsing of tenant details, documents and documents status must produce the same models. The OkHttp upload must send the same URL, JSON content type and headers, and must return the 401 marker string on an unauthorized response.